The listener that watches activities moving between foreground and background still depends on the old ad event handler type. The ad runtime is now represented by a controller class, and the rest of the internal package (the bridge functions, the invoke node) is moving to that type. Until this listener follows, it no longer fits the runtime it is given. It should work against the controller with no change in its behaviour.

Today ActivityLifecycleListener keeps a public final runtime field typed as AdEventHandler, together with an ArrayList of targets. Both onActivityBackground and onActivityForeground do the same thing. They check AdEventHandler.isActivityAllowed(runtime, activity, targets). If that passes, they build a prefix through Formatter.format, call AdEventHandler.notifyAdStatus with true, false and a singleton list holding the activity, and then queue an OpenActivityTask through ThreadHelper.runInBackground.

The runtime is now the new AdController class, whose constructor takes the app context, dispatcher, bridge function, scope chain and registry. Other code is already switching to it: BaseBridgeFunction.call and InvokeNode.resolve take AdController. A listener still typed to the old handler would no longer accept the object its callers hold. The least risky fix is to retype the field and the constructor parameter and point the two static calls at AdController, changing nothing else. I could give the listener a narrower interface, but the static helpers take the runtime as their first argument, so a plain type swap matches how the code is already built.

Both callbacks are identical on purpose, and I am leaving that alone. I still need to confirm that AdController actually exposes static isActivityAllowed and notifyAdStatus with the same parameters. I also need to check whoever constructs this listener, and OpenActivityTask, which probably reads runtime from the listener. A test should show that a disallowed activity triggers nothing, and that an allowed one produces exactly one status notification and one background task for each foreground or background event.